Plugin jobs in ToolManager (install with its callback, update through startInstall, and uninstall through startUninstall) still go through the old JobQueue API. The rest of the app is moving job scheduling onto JobManager. These entry points should hand their jobs to the same scheduler as everything else, so that plugin work is queued and run consistently with other background jobs.

Today ToolManager imports JobQueue and calls JobQueue.getInstance().addJob(...) in three places. The first is the install path that takes a callback, which runs installDependentTools first on RA72 routers and then queues a PluginInstallJob. The second is startInstall, which queues a PluginUpdateJob. The third is startUninstall, which queues a PluginUninstallJob. Other callers such as UpgradeItemView and SplashActivity are switching to JobManager.getInstance().submit(...). If ToolManager stays on the old queue, plugin jobs would run on a separate path. That path would probably also have to be kept alive just for this class.

I'll swap the import and change each call to JobManager.getInstance().submit with the same job object. I'm not adding a wrapper or adapter over JobQueue, because the other call sites make a direct switch. The guards stay as they are: canInstall, canUninstall, the RA72 dependency step, and the boolean return values. I still need to confirm that submit accepts these job types and that any other remaining JobQueue callers get moved too. A test should check that each of the three methods submits exactly one job of the right type when its guard passes and returns true. It should also check that nothing is submitted and false is returned when the guard fails.